The pull-to-refresh header setup uses bare numbers (-1, -2) for layout width and height. A comment is needed to explain them, and elsewhere the same numbers appear with no comment. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the sizing is clear without a comment.

In FragmentMain the MaterialHeader gets its size from a PtrFrameLayout.LayoutParams built with -1 and -2. A comment just above it notes that these values mean MATCH_PARENT and WRAP_CONTENT. SearchActivity has the same header setup with no comment at all. It also sizes the parentless noDataView with a ViewGroup.LayoutParams of -1, -1. The values are correct, but they are hard to read, and the comment can drift away from the code it explains.

My plan is to use the named ViewGroup.LayoutParams constants in all three places and drop the comment. FragmentMain needs an import of android.view.ViewGroup. SearchActivity probably imports it already, since it builds a ViewGroup.LayoutParams, but I should check. The constants have the same integer values, so layout behaviour does not change. A check that the header still spans the full width and wraps its height is enough. Other bare -1 and -2 layout arguments in the project may still need a look.